Creating a directory through the file-system API currently gives callers no way to tell a network or parsing failure apart from a legitimate result, because failures from the request are not surfaced through these methods. Callers, such as sync and upload code, need to see the actual failure so they can retry, report it, or stop cleanly instead of going on as if the directory was created.

Right now createDirectory and createDirCheckExists both hand off to the private sendCreateDirRequest, which builds the URL for the commit call (adding the bare norename flag only when noRename is true), assembles the parameters and runs the request through a parser. None of the three methods declares any checked exceptions, so whatever goes wrong in the request path (SSL and keystore setup, I/O, a RemoteException, or bad JSON) has to be caught and handled inside sendCreateDirRequest, probably by logging and returning null or an empty list. The caller then can't tell "server said no" from "we never reached the server".

I'll declare the specific checked exceptions, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException, IOException, RemoteException and JSONException, on all three methods and let them propagate, rather than wrapping everything in one generic or runtime exception. That way callers can catch what they care about and the contract appears in the signatures. Whatever catching is done inside sendCreateDirRequest now has to go, and every caller of createDirectory and createDirCheckExists in other classes will need updating to handle or rethrow these exceptions. A test should check that an I/O or JSON failure during directory creation reaches the caller as that exception instead of coming back as a normal-looking empty result.